The drawer's More Apps entry does nothing when tapped. The screen never wires that menu item up, so users who tap it stay where they are. Tapping More Apps should open the more-apps screen in the main content area, the way Home and About already do.

In MainActivity, setupNavigationMenu attaches menuNavigationOnClick to menuMore only when it is non-null. The lookups in onCreate fetch menu_home, menu_about and menu_privacy_policy by ID but never fetch menu_more. So menuMore is always null, the guard always skips it, and the click goes nowhere. MoreAppFragment's own comment says nothing reaches it. The fix is to look menu_more up alongside the others. I keep the null guard and let the existing shared click handler do the routing, which it presumably already does for menu_more. I'm not adding a separate listener. The stale comment about menuMore being null goes, and the fragment comment should say it now opens from the drawer.

In MainActivityTest, after the existing menu_home check I click menu_more and idle the main looper. Then I assert that the fragment in framelayout_container is a MoreAppFragment. Separately, the Log.e in the ads onFailure gets String.valueOf around t.getMessage(), because the message may be null.